On the collection-and-out-of-stock screen, the amount fields for cashier amount (bcCashier), discount/让利 (bcPreferential) and collection (cyCollection) misbehave when the user deletes the digit before the decimal point, so that a value like "5.25" becomes ".25". The discount and collection fields can crash. The cashier field does not repair the text and keeps re-setting it. In that case each field should show a valid amount with a leading zero, such as "0.25", so users can edit the integer part without losing what they typed or crashing the screen.

Each of the three TextWatchers reads the selection and checks the text with isOnlyPointNumber. If the text fails and is not empty, it deletes the character just before the cursor and writes the text back with setText and setSelection. The cursor is at position 0 when the user removes the leading digit of "5.25". For bcPreferential and cyCollection the watcher then calls s.delete(selectionStart - 1, selectionEnd) with a start of -1, which throws. bcCashier already guards the delete range, but it still calls setText unconditionally. That reruns the watcher on the same invalid ".25" without ever fixing it.

The cause is that "invalid text" covers two situations. One is a character just typed that breaks the number format, which the delete handles. The other is a leading-dot value left behind by deleting the first digit. Here there is nothing sensible to delete, and the value itself is fine. I keep the existing delete, setText and setSelection path together inside the bounds check, and share that check across all three fields. I add a separate branch for when the text starts with '.', which inserts "0" at index 0. The amount the user meant is kept, and the Editable is made valid without deleting anything. The insert fires the watcher again, but the text is "0.25" by then, so that pass should get past the validity check. Replacing the text with "0" would throw away the decimals, so I don't do that.

A test should delete the leading digit of a decimal value in each of the three fields and expect "0." followed by the same decimals, with no exception. It should also confirm that an invalid character typed mid-number is still removed and the cursor is moved to the end. The branches that follow, such as the exact-"0" check before 未结余额 is recomputed, need a look to confirm that "0.xx" flows through them correctly.